CalendarNameCheck, the coroutine that schedules a sync when the target names a CalendarKind value other than CALENDAR's, still refers to coroutine, unit, collection and function types under short, unclear package names. The sibling coroutine classes in the app now use the standard Kotlin and kotlinx names. This class needs to build against the same types and base class as its siblings, with its behaviour unchanged.

Today the class imports CoroutineScope, Unit, CollectionsKt, Continuation, CoroutineSingletons, SuspendLambda, EnumEntries and Function2 from packages like C3, d3, e3, h3 and q3. It extends SuspendLambda and implements a raw Function2. To collect every CalendarKind value it walks the entries through `O3.h_2(5, entries)`, a wrapper whose constructor arguments are unclear. The other coroutines, such as ConditionalRefreshCoroutine, StartDateCoroutine and EventLogAction, now import from kotlin and kotlinx and extend `j3.j_2` while implementing `Function2<Object, Object, Object>`. I'll align this class the same way rather than keep a separate set of aliases. For the loop, EnumEntries is a list, so a plain `entries.iterator()` does the job and drops the dependency on that wrapper.

Behaviour must stay the same. The values are still collected into an ArrayList sized with `collectionSizeOrDefault(entries, 10)`, and the match is still exact string equality. I still need to check whether this class's create and invoke overrides match what `j3.j_2` expects. ClearStaleFilesAction had to rename `create` to `o`, so this one probably needs the same. A test should pin down three cases: a target equal to a non-CALENDAR value schedules a sync, CALENDAR's own value does not, and an unrelated string does not.